On the change-telephone screen, the masked number in the verification hint is sometimes wrong. When the four middle digits happen to occur elsewhere in the number, those other digits get masked as well. The screen can also crash when a network reply arrives after the user has left it. Requesting a code again while a countdown is still running can leave two countdowns ticking. The hint should mask exactly positions 3–6, late replies should be ignored, and only one countdown should run.

Right now startCountDown masks the phone with phone.replace(phone.substring(3, 7), "xxxx"). The comment above it already says replace swaps every occurrence of that four-character run. So if the same run of four digits shows up elsewhere in the number, for example overlapping the prefix or suffix, those digits are masked too. I'll build the string from its parts: phone.substring(0, 3) + "xxxx" + phone.substring(7). That touches only positions 3 to 6. Like the current code, it still assumes the phone has at least 7 characters. A test should cover a number where the middle run repeats, and check that only those positions turn into "xxxx".

The network callbacks can fire after the fragment's view or activity is gone. In the change-phone onSuccess, getContext() is passed to LocalBroadcastManager. So I'll return early when getActivity() is null. In the requestCode onSuccess, startCountDown touches tvVerificationHint. If that view reference is null, the view has probably been torn down, so I'll return without starting the countdown. I'm guessing the binding is cleared on view destroy. That still needs a look, because otherwise the null check does nothing.

btnVerificationCode is disabled during the countdown, but startCountDown simply overwrites countDownDisposable. If it's ever reached while a previous Flowable is alive, the old one keeps emitting into updateCountDown. Disposing the existing countDownDisposable before assigning a new one guarantees a single timer. A test should call startCountDown twice and confirm only one countdown drives the label.